Several screens built around the buyer lead detail screen can't work with it yet. From a lead, the dealer can't open the stock list to add more cars to it. When cars are added, the lead should reload, and cars the lead already has should not be offered again. The car pager opened from a lead needs the lead's own cars and its similar cars. Sharing a car's picture to WhatsApp from the lead needs a share helper, a loading dialog and the picture drawn from an off-screen template. Without these, the lead screen has no way to grow its car list or share cars.

Today the lead detail activity loads the lead through getLeadApi and reloads it after an LMS update. inflateCars lists the lead's cars and its similar cars when showBookingView is true and hides that list otherwise. onDestroy dismisses only the lead progress dialog. The activity has nothing for choosing stock, nothing that exposes its car lists to the pager, and no state for sharing a picture. The pager, the share flow and the stock selection all probably reach into this activity by name, so I need to give them the members they rely on and keep those members consistent with what the screen shows.

For stock selection I open BuyerStocksActivity with the lead id under "id". I also pass the cars the lead already has under "excludedLeadsId", as a comma-joined string of their carIDs, skipping null or empty ids. When the lead has no cars, that string is empty. I expect the stock list to be called from a UI action well after creation, so registerForActivityResult in a field initialiser is not the natural fit. Instead I register on activityResultRegistry with the key "goForStockSelection" at the moment of launching. A launcher registered that way is not tied to the lifecycle, so I unregister it as soon as the result arrives. On RESULT_OK I call getLeadApi with "goForStockSelection" as the source. The existing reload path already broadcasts to the open LMS sheet, so I don't duplicate that. A cancelled result changes nothing. One risk needs a look: if the activity is recreated while the stock list is open, nothing registers the same key again, so that result is probably lost.

The pager reads the lead's cars and the similar cars from static lists in the companion object, and its pages move cars between the two lists on assign and unassign. I set both at the very start of inflateCars, before the early return when carsView is null and before the branch that hides the list. That way they always match the latest loaded lead, whatever the screen is showing. The lists are shared objects rather than copies, which is what lets the pages' moves show up here.

For WhatsApp sharing I keep a GShareToUtil created in onCreate, a progressDialog that the helper dismisses once the picture loads, and a path for the stored picture's uri. The share template is never on screen, so I need a way to draw it. I measure it at the screen width with an exact spec and an unspecified height, lay it out, and draw it onto a white canvas. The bitmap size is kept at least 1 by 1, because creating a zero-sized bitmap throws if the template measures empty. The white fill matters because WhatsApp would otherwise show transparent areas as black.

The share dialog can still be up when the activity goes away, so onDestroy now also dismisses progressDialog when it is showing. This avoids a leaked window. The existing lead dialog dismissal stays as it is.

Tests should pin down the excluded-id string for cars with missing ids and for no cars. They should check that a RESULT_OK from the stock list triggers exactly one reload and a cancel triggers none, and that the launcher is unregistered afterwards so a second selection can register the same key again. They should check that both companion lists are set even when carsView is null, and that getBitmapFromView returns a bitmap as wide as the screen with a non-zero height for an empty view.